On the DSL settings screen, some view commands are lost when the presenter issues them while no view is attached, for example during rotation or while the screen is in the background. Dialogs such as the DSL mode, SNR margin, schedule, auth list and IPTV encapsulation pickers, the PPPoE/L2TP/PPTP editors, and several field setters (VPI/VCI, VLANs, IPv6, IP address, MTU and others) never appear once the view comes back. Any call made while detached should be delivered to the view when it reattaches, so the user sees the dialog or value the presenter asked for.

Each override in `IDslScreen$$State` builds a command, calls `viewCommands.beforeApply(command)`, loops over `views` calling the matching method, and then calls `viewCommands.afterApply(command)`. The comment in `showDslModeDialog` says the afterApply step runs even when `views` is empty. So whatever the strategy does after delivery happens whether or not any view got the call. For a one-shot strategy that probably means the command is recorded in beforeApply and then dropped in afterApply. With nobody attached, the loop does nothing and the command is gone before an attach can replay it.

That is the cause. The queue treats "delivered" and "attempted with zero views" as the same thing. The fix is to leave the method right after `beforeApply` when there is no view, using `hasNotView()`. Then the command stays recorded, afterApply never settles it, and the replay on attach delivers it. When views are attached nothing changes: the loop runs and afterApply follows as before. I still need to confirm that `hasNotView()` in `MvpViewState` is simply an emptiness check on the attached views.

I considered placing the guard before `beforeApply`. That would be wrong, because the command would never reach the queue and would vanish just the same. Dropping the `afterApply` call altogether is also wrong, because then one-shot commands sent to a live view would stay queued and fire again on every reattach. Changing strategies per method is a wider change that alters behaviour for attached views too. The early return between the two calls is the narrowest fix. It also matches what the comment in `setUseSameVlanForAdslPvc` already describes: the call reaches a detached view only through the queue replayed on attach.

The guard has to go into every affected override. That covers the dialog openers (`showDslModeDialog`, the SNR margin, schedule, VDSL carrier, auth list and IPTV encapsulation dialogs), the editor and creator navigations for PPPoE, L2TP and PPTP, and the setters: UPBO, G.Vector, VPI/VCI, ADSL/VDSL VLAN, the same-VLAN flag, IPv6, MAP-T, IP address, gateway, host name, MTU, ignore-DNS and the IPTV connection parameter. Other overrides in the class still need a look to make sure none keeps the old shape. I will also fix the comments in `showDslModeDialog` and `setUseSameVlanForAdslPvc` so they describe the early return.

As for edge cases, for a strategy that keeps only the latest command of a kind, afterApply is probably a no-op, so returning early does no harm. Repeated calls while detached should still be collapsed by beforeApply. For a strategy that never records anything, returning early just skips a loop that had nothing to do. One risk is a navigation command such as `openEditorPppoe` being queued while detached and then firing on reattach when the user no longer expects it. That is the intended behaviour, but it is worth checking against the screen's flow.

A test should call `showDslModeDialog` (and one setter, such as `setVpi`) with no view attached, then attach a mock view and verify it receives the call exactly once. A second case should call the same method with a view attached, detach and reattach, and verify a one-shot command is not delivered a second time, which shows afterApply still runs after a real delivery. A third case should issue the call while detached, attach two views one after another, and confirm the replay behaves as the strategy intends.